The ad wall dialog sizes its content wrongly in landscape. Width is always taken as the shorter screen side and height as the longer one, so a landscape wall comes out narrow and tall. The dialog should size itself from the screen's actual current width and height in any orientation.

Right now, when wall_width_ratio and wall_height_ratio are both above 0.1, the dialog computes sw as the smaller of the display's width and height, and sh as the larger. It then derives cw and ch from the ratios, and the leftover margins ec and eh. That assumes portrait. In landscape, the "width" used is really the screen height, so cw is too small, ch is too large, and the margins are wrong in both directions. The fix is to read getWidth() for sw and getHeight() for sh directly, so the ratios apply to the axes as the user sees them right now.

The rest of the ratio math and the RelativeLayout setup can stay as they are. Other code may rely on the portrait assumption, such as an orientation lock or a layout for rotation, so I still need to check that before trusting the new sizing. A test should open the dialog in both portrait and landscape and check that cw equals sw times wall_width_ratio and ch equals sh times wall_height_ratio, with sw and sh matching the current screen orientation.